The DBaaS UI code is full of explicit casts that are no longer needed, for example on getAdapter results and on property content() values. They add clutter and likely compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In the instance property page, setElement casts the result of element.getAdapter( DBaasServiceDesc.class ) to DBaasServiceDesc. setupWorkingCopy casts serviceProps.content() to DatabaseProperties. The same cast patterns recur across the DBaaS decorator, the start, stop and restart handlers, the scrapbook handler and the connection filter page. These include casts of dbService.connection() to CloudConnection. The typed accessors now return the right static types: getAdapter is probably generic on the class token, and content() on these property types returns its element type. That makes every such cast redundant. Removing them is simpler and more durable than suppressing warnings.

Behaviour stays the same. dbaas is still dereferenced without a null check, and the working copy is still filled field by field from dbProps. In the other files, some imports of DatabaseProperties and CloudConnection become unused and should go. The cast on event.data() stays, because that value is probably still untyped. A compile check is the main test. A quick property-page open should confirm the values still populate.